When someone opens a venue's details and goes back before the cover image finishes downloading, the masked cover never appears, even though the view still exists and the download succeeds. Once the download returns, the work after it only works while the fragment is still attached. The cover should still be set when it arrives late. Venues with no gallery, and so no cover, should be skipped quietly instead of failing. Wide source images are also cropped to the wrong width. This matters because slow networks and quick navigation are common.

The cover loads on a plain background thread. The thread checks isAdded() once, then calls Picasso's synchronous get(). After that it decodes the mask with getResources(), measures the screen through getContext(), masks the image, and posts setImageBitmap through getActvity().runOnUiThread; that last accessor's name is unclear. If the user leaves during the download, the fragment is detached by the time the bitmap arrives. getResources() then throws, and getContext() probably returns null, so the result never reaches the ImageView. Checking isAdded() again after the download would only hide the failure. The test I want expects the cover to be set anyway.

So I take the Activity reference on the main thread, before starting the thread, and use it for everything after the download: the resources for the mask, the screen width, the masking context, and runOnUiThread. Holding the activity for the length of one download is an acceptable cost. The early isAdded() check stays, with its comment updated to explain why the captured activity is used afterwards. A venue without a gallery has no cover URL, and the load then gives back a null bitmap. I return early on null rather than pass it into ImageMasker.maskImage. I also need to confirm that the existing catch does not swallow anything else I care about.

In the crop helper, the branch that trims width divides the source height by newRatio. It should multiply, because the target width equals height times the ratio. Otherwise wide images get a strip of the wrong width.

A test should open VenueDetailsFragment for a venue whose cover URL points at a local socket. It accepts the connection, navigates back, and only then serves a PNG. It should then wait until the details_cover ImageView has a drawable.